The preview and recording screen is hard to read and maintain. Some fields and locals have placeholder names that say nothing about what they hold, and one local called photoMode actually holds the video field-of-view value. Several methods are misspelled, including the public capability check on the camera properties class. The Tristate type is sometimes written with its full package path. I want every name to say what it holds, with correct spelling, and no change in what the app does. Then the capture and mode-switch logic can be read and changed safely.

Right now the activity keeps five divider views in fields named fgx0 to fgx4, and the time-lapse indicator icon and label in fields named XXX and YYY. Locals read from camera properties are named dd, kk and mm. The code comments already explain these in words: property 55048 is the photo mode and 55062 is the video mode. But the variable names don't say it. So anyone reading the capture handlers has to keep a mental table of which short name is which property.

The worst case is in the method that sets the field-of-view strings. A local named photoMode reads property 55044 and is used only to fill VIDEOFOV. In the capture handler, photoMode will now mean the 55048 value, so keeping the old name here would actively mislead. I'll call it videoFovValue. The dd locals read 55068 in the still branch and 55069 in the video branches, and they pick the scene icon. They become photoScene and videoScene to match. kk becomes photoMode, and mm becomes videoMode. The comments that mention "kk == 2, kk == 4" and "mm == 4" have to change too, or they will point at names that no longer exist.

For the views, I name them by role instead of by their layout ids. The first three ids (fgx000, fgx002, fgx003) become topDivider0 to topDivider2, and the other two (fgx0, fgx1) become bottomDivider0 and bottomDivider1. Which bar each divider sits in is an inference from the ids and how the views are grouped, so the layout probably still needs a quick check. I leave the resource ids themselves alone. Renaming them would ripple into layout XML for no behavioural gain, and the findViewById calls already tie each field to its id. XXX and YYY become timeLapseIcon and timeLapseLabel. They are made visible exactly when photo mode 2 or video time lapse is selected, and hidden otherwise.

The spelling fixes are startMoiveRecording, stopMoiveRecording, forbidePhotoCapture and getResolutionHeigth. The height helper also stores its parsed value in a local called width, which I rename to height. hasFuction lives in CameraProperties and is public, so I fix the definition and its internal use in getCurrentStreamInfo together. Every other caller in the project has to be found and updated, or the build breaks. forbidePhotoCapture is public on the activity as well, so its callers need the same search. Tristate is already used unqualified elsewhere in the file, for example in the comparisons against Tristate.FALSE. That means the import is there, and the fully qualified initialisers can be shortened.

I'm deliberately not touching logic here. Every condition, property id, constant and call order stays as it is. A rename-only change should be reviewable as exactly that, and mixing in behavioural fixes would make it much harder to confirm that nothing moved. The edge I need to watch is shadowing or collisions. The new locals live in separate handler scopes, and videoMode appears in both the record-start and record-stop handlers independently. I need to make sure none of them clash with an existing field or with each other in the same block.

For verification, the project must compile with no remaining references to the old names in any file. A small unit test on the resolution helpers would pin down the parsing: given a stream string of the MJPG?W=…&H=…&BR=… form, the height helper returns the second field and the width helper the first. On a device, a manual pass should confirm three things. The dividers still hide in landscape and show in portrait. The time-lapse indicator appears and disappears exactly as before on each mode switch. The scene icons still match properties 55068 and 55069.